Across the app, view lookups are still written with explicit casts on every findViewById result. In SpeedVideoPlayer's initView, each of the dozen or so controls (switchSize, layout_left, chanel_image, speed_text, radio_group, audio_layout and the rest) is wrapped in a cast like (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise. The IDE flags them, and they repeat type information already given by the field declarations. The lookups should read cleanly, without the casts, and the player's behaviour, the views it binds and their order should stay exactly the same.

Right now initView in SpeedVideoPlayer assigns each field by calling findViewById and casting the result to the concrete widget type: TextView, LinearLayout, ImageView, RelativeLayout or RadioGroup. It then sets the shrink image resource and calls changeChanelUi. The casts come from the era when findViewById returned plain View. The generic form infers the return type from the assignment target, so every one of these casts repeats what the field's declared type already says. I'm removing them and leaving each lookup otherwise identical. The same ids go to the same fields in the same order, so initView still finishes binding before changeChanelUi runs, and the existing comment about field ordering still holds.

The generic signature needs compileSdk 26 or later. Other places in the codebase carry these casts too: the download adapters, WeJiesuanApplyAct, SearchActivity, CourseDetails96kActivity, and the SpeedVideoPlayer lookup in LocalPlay96KVideoActivity. So whether the build targets a new enough SDK is worth a quick check. Because this class is a custom view calling its own findViewById, the generic version has to resolve through the View ancestry, which I expect it does. I'm not switching to view binding or a butterknife-style approach. That would touch layouts and lifecycle, and it's out of scope for a cleanup.

One edge case remains. A wrong id-to-type pairing used to fail at the cast. With inference it still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change. Casts that are actually needed stay. Inline uses like ((TextView) convertView.findViewById(...)).setText in DownloadCourseActivity have no assignment target to infer the type from, so they keep their cast. No new test is needed beyond the player still inflating and binding all its controls without a crash, ideally checked by opening a local video in fullscreen and switching speed and channel.